The application class has stray marker comments ("group A", "group B", "group C", "group D") sitting above some members. They explain nothing and look like leftovers from a reorganisation. Readers are left wondering what the groups mean, so the markers should go and only the real doc comments should remain.

In MNJBaseApplication, four one-line comments label members as groups A through D. "group C" sits above getSelectCityName, "group A" above the switchCityConfirm field, "group B" above isGPSEnabled, and "group D" above the KEY_PROFILE constant. Their order in the file does not follow A–D, and nothing near them says what a group is. Three of those members already have a Javadoc comment describing them, so the markers add nothing and only confuse. I could rename them into meaningful section headers, but the members under one label don't form a coherent section. That would mean inventing a structure the class doesn't have, so deleting them is cleaner.

I will remove only those four comment lines and leave the Javadoc comments and all code exactly as they are. Behaviour does not change, so there is nothing for a test to check beyond the project still compiling. Only this file is part of the cleanup, and it is probably worth grepping for similar "group X" markers elsewhere.